The login screen and several sibling registration screens open the username registration view by passing bare numbers (1 or 2) to select the mode. Nobody reading these call sites can tell which mode each number means without opening the registration view. Every caller should state the intended mode by name, and no navigation behaviour should change.

In HuoLoginView's onClick, the quick-register, username-register and phone-register text links all call getHuoUserNameRegisterView with 1, some with a second false argument. The login-user icon passes 2. HuoEmailRegisterView, HuoForgetPwdView and HuoMobileRegisterView do the same in their loginUser and loginPhone methods. A comment in HuoMobileRegisterView already says that HuoUserNameRegisterView defines 1 as TYPE_USERNAME_REGISTER and 2 as TYPE_FAST_REGISTER. So the names probably exist already, and the literals just bypass them. I could add an enum or separate factory methods, but that would change the getter's signature and every caller. Referencing the existing constants keeps each call identical in value and is the smallest readable fix. I still need to confirm both constants are public and still equal 1 and 2, or the swap would silently change which mode opens.

The comments that spell out the numbers go stale once the literals are gone. The HuoForgetPwdView Javadoc and the HuoMobileRegisterView comments need rewording in terms of modes. Two callers look odd: the quick-register link and the phone-register link both open the username type. I keep every value as it is here and leave those to a separate check. A test should click each control and assert which registration type opens, so a later change to the constants' values gets caught.